The esports match list fragment has three small misbehaviours. When the match list request fails, the pull-to-refresh indicator keeps spinning. When a collection change arrives for a match that is not in the current list, the adapters get a bad item-change notification. When the user picks today's date in the date picker, the filter header does not move to today. All three should behave correctly so the screen stays consistent.

In the `matchList` observer's `onError`, the fragment stops load-more and hides the dialog loading, but it never ends the pull-to-refresh. A failed refresh therefore leaves the spinner running, so I also call `finishRefresh()` there. In the collection-change handler, `position` comes from a loop that breaks on a match. It probably stays at a negative default when no item matches, and then `notifyItemChanged` goes to both `adapter` and `collectionAdapter` with an invalid index. I guard both calls with `position >= 0`. The `MATCH_COLLECTION_ADD_CHANGE` event should still post every time, because other screens may care even when this list does not hold the item.

For the date picker, the code deliberately skips `filterHeaderView.selectDate(date)` when the chosen date equals `TimeUtils.getToday()`. If the header had scrolled elsewhere, choosing today leaves it out of sync with the data that is loaded. I simply call `selectDate` every time. I still need to check that `selectDate` handles today cleanly, with no duplicate callback that triggers a second refresh. Tests should cover three things: the refresh ends on error, an unknown match id causes no notify, and choosing today moves the header.